Opening an event's detail screen can crash when the event has no location. This happens both for club events and for series events. The screen should still show the parent container, with the title and phone, and simply have no address when the location is missing.

In EventDetailedActivity, the block that fills the parent container reads eventDetailed.getLocation().getAddress() directly. It does this in both branches: the one taken when getClub() is non-null and the series branch. setLocationListener already treats getLocation() as possibly null. So an event without a location probably throws a NullPointerException here before binding.eventParentContainer is made visible. The two paths disagree about the same field, and the existing comment admits it.

I'll guard the read in both branches with a null check and fall back to a null parentAddress. That keeps the title and phone assignments as they are. Returning early or hiding the container would lose the title and phone, which don't depend on the location. The code that later displays parentAddress still needs a look to confirm it tolerates null, for example by hiding the address row. A test should open an event with a club but no location and a series event with no location, and check that the title and phone render without a crash.